Reassembling a large replicated record fails once the partially received data stored for a peer grows big. Continuing the transfer reads the whole stored partial value back in one go, which breaks past a certain size, so big records can never finish arriving. Separately, when a local write is rejected during merge, the caller still gets back the record it tried to write, not what is actually stored. Large records should reassemble reliably, and that method should return the stored state.

In `receive`, when a chunk arrives with a non-zero offset, the code selects the full `data` column from `replica_chunks` for the matching scope, peer, seq and hash, checks the header against the generation, and uses the value as `joined`. On Android the cursor has to hold that whole column value in one window, so once the partial payload gets large the read probably fails. I will select `length(data)` together with the header instead, keep the generation check, and then pull the text in 1,000,000-character slices using `substr`, joined in a `StringBuilder`. Both `length` and `substr` count characters on text, so the slices line up. The slice query filters only on scope and peer. That relies on a single partial row per pair, which I believe the table enforces but still need to confirm. If a slice query returns no row, the loop stops and the caller's length-versus-offset check should reject the short result.

The other issue is in the write path near the top. It builds `result` and calls `merge`, then returned `result` even when `merge` reported false. When `merge` rejects the record, the method now returns `existing`, which is presumably what is actually stored.

Tests should cover three cases. First, resuming a partial chunk larger than one slice must produce exactly the stored data. Second, a generation mismatch must still discard the partial data. Third, a write rejected by `merge` must return the prior stored record.